The JSON deserializers use a terse local name, obj, for the cast JSON object. PayAdvertForm.putSafe uses the same name for a value parameter. The name says nothing, so these routines are harder to read and review, and the code is inconsistent with clearer naming used elsewhere. Please give these variables names that describe what they hold across the deserializers and that helper, consistently. Behavior must not change: the same subtypes, options and graphs must come out of the same JSON.

In the advert deserializer, the incoming JsonElement is cast to a JsonObject held in obj. From that object it reads the shipping options, the required ad_subtype string and the optional pet_type. It then hands the same object to mGson.fromJson with CarAdvert, JobAdvert, TicketAdvert, PetAdvert or plain Advert, checking subtype first. The graph and placement-option deserializers follow the same cast-then-dispatch pattern, and the search-result and upsell deserializers do the same cast, all with the same short name. putSafe in PayAdvertForm uses obj for an arbitrary value. Nothing is broken. The name simply hides what it refers to.

I'll rename the local to jsonObject in each deserializer, since it is exactly the casted JsonObject, and the putSafe parameter to value, since that is its role there. A name like advertJson would fit one class but not the shared pattern, so one name used everywhere reads better. This is a pure rename. The cast, the null and isJsonNull handling of pet_type, the subtype-before-pet ordering, the switch codes, the MultiSelectFormOption constructor call and setJSONString all keep the same arguments. I need to catch every use in each method, because a missed reference won't compile. I also need to check that jsonObject doesn't shadow an existing field or import in any of these classes.

Existing deserializer tests should pass untouched. If coverage is thin, a test should confirm that a car subtype that also carries pet_type still yields CarAdvert, and that a missing pet_type yields plain Advert.